The camera music-pick test leaves the picked track behind in the camera's session after it finishes, so later tests in the same run start with that leftover state. Each test should begin with a clean session, just as a freshly started process would.

Right now the @After in CameraMusicPickTest only calls forgetLicence(). The test puts a picked, cut track into the camera's session, and that session probably lives in Koin singles. Those singles survive between Robolectric tests in the same JVM. This is realistic within one running process, but it lets one test's track leak into the next test and makes results depend on test order.

Rather than adding a method that clears the track field, I'll reuse the existing flow helper koinAnewAtTheStart in the teardown, after forgetLicence(). Going through Koin keeps the reset in one place and also covers any other session singles. I'll add a brief comment explaining why the track stays during the test and is reset afterwards. No other code has to change. The check is that running this test before another camera test leaves no picked track in that test's session, which is worth confirming.